Many activities name their setup helper `showTimePicker`, even though none of them shows a time picker. In this search screen it only binds the title bar and other views, so the name misleads anyone reading onCreate. Rename it so it says what it actually does.

In SafeCheckSearchActivity, onCreate reads the `tv_tag` extra and then calls `showTimePicker()` before `initTitleBar()` and `setListeners()`. That private method only looks up views: `backButton`, `titleText` and whatever follows. The comment already says views must be bound before the title bar and listeners touch them, so the method is really the view-binding step. I'll rename it `findViews` and keep the call in the same place, since order matters. Nothing else in the class needs to change. Because it is private, no outside callers can break, but I still need to grep the project to confirm no other reference remains.

The same misnaming runs across many activities. Most of them also only bind views and get `findViews`. Some do something different and should get a name that fits their own body rather than a blanket rename. For example, SplashActivity schedules a delayed launch of the login screen, and PaymentRecordsActivity loads records. UserListActivity, CustCodeActivity and VolumeListActivity have public versions, so their callers need a check too. This is purely a rename with no change in behavior, so there is nothing new to test. The existing launch flow for this screen should still bind views before `initTitleBar` runs, and a compile plus a quick open of the screen covers that.